MemberPayActivity reads view names from its binding that ActivityMemberPayBinding does not provide, such as vipStateText, firstCardLayout, moviesRecyclerView and payRecordButton. The screen therefore cannot build. Its binding should offer those names, each pointing at an existing view of the right type. The layout and every current field name must keep working.

The binding now holds one final field per view: avatarImage, titleText, firstLayout, secondLayout, thirdLayout, recordList, amountText, priceText, closeIcon and so on. All of them are set in the constructor that bind() calls. The activity asks for a different set of names, and that mismatch is the only reason it fails to build. I could rename the fields, but other callers probably use the current names. Rewriting the activity would spread the change across its logic. So I am adding extra @NonNull final fields under the activity's names and assigning each from a constructor parameter that is already there.

Because of that, the constructor signature and bind() stay as they are, and no view gets inflated twice. Types have to match: the three card layouts are RelativeLayout, moviesRecyclerView is a RecyclerView, and vipStateIcon is an ImageView. Pairings like vipStateText with priceText or payRecordButton with amountText are not obvious from the names. I still need to check each one against how the activity uses it. The fragment, pay center and pay record bindings need the same treatment. A test should bind the layout and assert that each new field is the same instance as its source field.